The dashboard badge and status-header code wraps localized strings in a free-standing `capitalizeWords(...)` call, e.g. `capitalizeWords(stringResource(R.string.get_ready))`. Other parts of the codebase probably treat this as an operation on the string itself. The goal is to convert the helper into a String extension so call sites read as `someString.capitalizeWords()`. This keeps the style consistent and easier to scan. The visible text must stay exactly the same: title-cased badge labels and oil-service status titles for every status.

Right now `NoActionNeededBadge`, `GetReadyBadge` and the OIL branch of `DashboardEventStatusHeaderContent` all pass a `stringResource(...)` result into a top-level `capitalizeWords` function. The OIL branch covers four statuses: GOOD, GET_READY, ACT_NOW and OVERDUE. Any other event type falls through to an empty title. Nothing is broken in behavior. The need is readability and consistency. The nested call hides the resource id inside the argument, while a postfix call puts the resource first and the transformation last, which reads more naturally in a `when` branch.

I'll turn the helper into an extension on String and update every caller to `stringResource(...).capitalizeWords()`. I considered keeping both forms, or adding a deprecated top-level shim. That would leave two spellings of the same thing, and the callers are few enough to switch all at once. The extension must keep the current capitalization rules exactly, so the helper's body should move over untouched. Where the helper is defined and how it treats things like empty strings, extra spaces or hyphens still needs a look.

Other files probably call the old function too. I need to search the whole project for `capitalizeWords(` and convert each call. Wherever the function used to be imported as a top-level name, the import still has to resolve to the extension. A test of the extension itself should fix its output for a few samples: a plain lowercase phrase, a string that is already capitalized, and an empty string. A Compose preview or UI test could also confirm the badge labels render title-cased as before.